Video logging data keeps being rebuilt on every call after a user switches accounts, and a new video's data does not reliably record which account was active. The cached logging data should refresh once per account change or video change, then be reused.

Right now the getter caches dataVideoLogging per video. When idInput differs from videoIdLogging it updates the video id and calls setDataVideoLogging. Otherwise it compares the stored ID_VIETID preference with vietIdLogging and rebuilds on mismatch. The bug is that vietIdLogging is never updated in either branch here. After an account switch, or if vietIdLogging was never set, the comparison keeps failing, so every call rebuilds the data. I'd probably need to look at setDataVideoLogging to confirm it doesn't set vietIdLogging itself.

The fix is to record the current ID_VIETID into vietIdLogging whenever I rebuild, in both the new-video path and the account-changed path. Reading the preference once into a local also removes the cast-and-compare expression. The "-1" default covers a logged-out user, so logging out counts as an account change too. A test should call the getter twice after switching the preference and check that setDataVideoLogging runs only once.